NetworkUtil still reads the application context from the old `AppContextHolder2.appContext` static field. Other classes are moving away from older helpers: device and version lookups now go through `CompliancePhoneInfoUtil` rather than `AndroidVersion`. NetworkUtil's active-network lookup and its pre-ICS proxy host and port lookups should use the project's common context accessor, so that one place supplies the context.

Three spots in NetworkUtil pull the context straight from `AppContextHolder2.appContext`. The first gets the `ConnectivityManager` and the active `NetworkInfo`. The other two are `getProxyHost` and `getProxyPort`, on the branch where `isIcsOrLater()` is false and `Proxy.getHost`/`Proxy.getPort` are called. I plan to switch all three to `AppContext.getContext()`. It goes through a method rather than a raw public field, which probably lets one class control how the context is obtained. This matches how other classes are moving off older static helpers.

Behaviour around the calls stays the same. The connectivity lookup sits in a catch of `Throwable`, and the proxy lookups swallow `Exception`. So a null or unset context from the new accessor still ends in a null network info, a null host, or -1 for the port, just as before. I still need to confirm that `AppContext` is set at startup no later than the old holder was, and to check whether anything else still reads `AppContextHolder2`. A test should check that, with the context in place, the active-network lookup works. It should also check that when the context is missing, the proxy getters fall back to null and -1 without throwing.